The red packet list dialog handles failed or empty loads poorly. If the server answers with an HTTP error or an empty body, nothing happens and the user gets no message. If a fetch succeeds but returns no packets, the "no packets" text is never shown again after an earlier fetch hid it. Users should get an error message in the first case and see the empty-state text whenever the list is empty.

In the response callback, a successful HTTP response with a body and `code == 0` assigns `redPacketsList`. After that, `maskText` is set to GONE when the list is non-empty. Nothing ever sets it back to VISIBLE. When a refresh comes back empty after one that had data, the stale hidden state stays and the user sees a blank list with no explanation. I'll add the matching branch so that an empty or null list sets `maskText` to VISIBLE. The adapter update that follows is left alone.

The outer check on `response.isSuccessful && response.body() != null` has no else branch. The non-zero `code` case already shows a Toast with the error code, so for HTTP failures or a null body I'll follow the same pattern and show a long Toast that includes `response.code()`. The existing list stays as it is in that case. The comments need to change to describe the new behaviour. Tests should check three things: a non-empty then an empty result shows the mask text, a non-empty result hides it, and a 500 response shows a Toast with "HTTP 500".